When the server rejects the session with a 401, the app has nothing in place that ends the session cleanly. The token, cached data, the listed drive and the file observer stay in place. The user is left in a half-working state. The rejection can come from any thread, including background services. What is wanted is a single way for the app to forget the account and return to sign-in with a message explaining that the session expired. Signing out should clear the same things.

The utility class currently holds only small helpers, such as filling an adapter. It has nothing for ending a session. The new blocking API client is meant to treat a 401 by calling into this class, and services, tasks and loaders call that client off the main thread. So I need two things. One clears all account state: ApplicationPreferences.clearAccount, the database's signOutClearTables and deleteFileStructureTable, the Volley cache, RequestCacheUtil, and stopping LorladorLocalFileObserverService. The other reacts to expiry. Keeping the clearing separate lets a normal sign-out reuse it, and I probably need to route the existing sign-out path through it as well. That still needs a look.

The expiry handler takes the application context, because the caller may be a service or a worker. It cannot depend on a foreground activity. It restarts the app through the launcher intent for our package with NEW_TASK and CLEAR_TASK. It passes the "logout_with_message" extra with the session_expired_message string, so sign-in can show the reason; the launcher activity probably has to read that extra. Several requests can hit a 401 at the same time, so if the access token is already null I return without doing anything. That avoids clearing twice or launching twice, though the check is not strictly atomic. A test should confirm that a 401 leaves no token and no cached rows, and that the restart intent is started exactly once even when two 401s arrive.